Several RecyclerView adapters build their view holder in onCreateViewHolder by putting it into a local variable and then returning that variable on the next line. Static analysis flags this redundant local as noise. The holders should be returned directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In P2PV3DCMRecordEnableAdapter, onCreateViewHolder inflates R.layout.p2pv3_dcm_item_alarm_record_enable into parent without attaching it, wraps the view in a new DMRecordViewHolder, and stores it in viewHolder. The only thing it does with viewHolder is return it. The temporary adds nothing: it isn't logged, configured or reused. So I'll return the new holder directly. The inflation call and its arguments stay exactly as they are, and the fully qualified P2PV3DCMRecordEnableAdapter.DMRecordViewHolder name also stays. Trimming that name is a separate cleanup I'm leaving out here.

DMRecordEnableAdapter has the same pattern with its holder local, and I'm fixing it the same way. Other adapters in the project probably have it too, so they still need a look. The new code does the same thing as the old code, so no new test is needed. The check is simply that the adapters still build and the lists still render their items.